Opening the add-field screen requires a Context that some callers, such as plugin module code or helper functions, do not have. Each caller builds its own Intent against AddFieldActivity. A single call that opens the screen from wherever the app currently is would fix this, in the same way the face, login, field-detail, contrast and map screens can be opened.

Today AddFieldActivity has no launch helper of its own. A caller has to construct an Intent with some Activity or Context and start it. That is awkward for the uni-plugin module entry points, which often hold no Context. The sibling screens are getting top-level start functions that use ActivityUtils.getTopActivity() as the Intent context and, in most cases, ActivityUtils.startActivity to launch. I'll follow that pattern here with a top-level function next to the class, taking no arguments.

This screen needs no extras. I'll use ActivityUtils.startActivity rather than calling startActivity on the top activity, which is the form most of the siblings use. The edge case is that getTopActivity can be null when no activity is running, so callers should only invoke this while the app has a foreground activity. I'm also dropping the blank lines between import groups so they read like the other files. Existing call sites that build the Intent by hand probably should be switched over, and that still needs a look. A test should check that calling the function from a running activity opens AddFieldActivity with no extras.